The account test currently logs out by calling AppFacade.resetConnection() directly. That skips the path a real user takes. On the TV, a user logs out by moving with the remote to the account item, opening the login page, and following its refresh_passport link. The test should walk that path instead. It should reach the login page by keys, follow the page's own log-out link, press BACK, and confirm the home screen shows anonymous again.

Right now the logout step in AccountTest calls AppFacade.resetConnection(). It then waits up to 60 for "登录/注册" to show. Because of that shortcut, the login page's web link never runs. I am changing LoginWebViewClient so that URLs containing "eqhexin" go to Browser.dispatchUrlOf on the login's browser. The test ought to prove that link really logs the user out. So the test will drive the app by keys: down twice, right four times, up to 搜索, then left onto the account item, and center. It waits until the current activity is a LoginAndRegisterActivity with R.id.browser present.

I won't hardcode the link. I'll read it from the login/login.html asset with an href regex that matches refresh_passport. That way the test follows whatever the page actually offers, and it fails clearly if the page stops offering log-out. Robolectric's WebView does not navigate, so I'll take the Browser through NewLogin.getBrowser, using the browser view's parent. Then I'll call shouldOverrideUrlLoading on the shadow's WebViewClient, which is roughly what WebView does on a click. After pressing BACK, the test must see that the current activity is Hexin and that "登录/注册" is on screen. This second check matters because the text alone could also appear on the login activity. Finally, isMtUser() should still hold.